The adapters' bind and create callbacks use terse parameter names like `i`, which hides whether a value is an adapter position or a view type. Local names elsewhere are also inconsistent, such as capitalised locals or `holder1`. The hotel list adapter should read clearly, with names that match what each value means, while its behaviour stays unchanged.

In `HotelsAdapter.onBindViewHolder` the second parameter is named `i`. It indexes `mDataset` once to build the image URL and again for the address, name, email and telephone number. The value is the adapter position RecyclerView passes to the bind callback. Calling it `position` says that and matches the framework's own naming. The other adapters get the same pass: `position` for bind, and `viewType` in `onCreateViewHolder`, where `i` is really a type number and is easy to confuse with a position. I am keeping this a pure rename. Caching `mDataset.get(position)` in a local would tidy the repeated lookups, but it goes beyond a naming cleanup, so I leave it out.

Nothing else here changes. The URL prefix, the `toLowerCase` call on a non-null address, and the typeface ordering comment stay as they are. The parameter is not captured by an inner class here, so no `final` is needed, unlike `EventsAdapter`, where the click listener captures it. Tests should only confirm that bound rows show the same text and image as before.